The shared string helper class in the common utilities package is called StringUtils2. The numeric suffix doesn't mean anything, and it makes every call site look like a temporary fork. We want it to have the plain name StringUtils, with every caller across the app, analytics and locale code updated. Behaviour must not change: number formatting and null-or-empty checks should work exactly as before.

Today the helper with formatInt and isNullOrEmpty lives in com.evriren.pgapp.common.utilities as StringUtils2, and callers reach it in different ways. MyBalanceSectionTierFragment imports it and uses formatInt to fill the [POINTS] placeholder in the "home_level_points_away" text. Other screens use it to fill [USER_POINTS], and some call isNullOrEmpty to decide visibility or an early return. The only problem is the name, so I'll rename the class to StringUtils and leave its methods alone. A deprecated StringUtils2 alias would drag the odd name along, and a rename is cheap enough to finish in one pass.

What has to change is every reference, including ones that are easy to miss. FeedBaseFragment uses the fully qualified name inline instead of an import, and there are KDoc and Javadoc comments that mention the name, like the one above getPointsAwayText. I still need to check that no other class called StringUtils sits in an imported package, such as an Apache or Android one, where the new name could clash. No new tests are needed beyond a successful compile. Any existing tests of formatInt and isNullOrEmpty should only be updated to point at the new name.